The game core keeps the "more games" browser in a field named `hud`, exposed through `getHud()`. That name is misleading, because the object is not a heads-up display. It shows the list of other titles loaded from `/moregames`, and it takes key input while input is deferred. Callers and tests that go through `getHud()` are hard to follow. I want the field and its accessor renamed after what they really are. The vibration helper should also call the player's regular vibrate method. Behaviour must otherwise stay the same.

Right now GameCore creates a GameScreen during setup and stores it in `hud`. It passes the frame images to it through `setItems` and feeds it the bytes read from "/moregames" through `loadData`. It calls `show()` on it, and `pressKey` forwards keys to it while `deferInput` is set. In the menu state, case 9 paints it and flushes it, and the menu asks `hasFocus()` before adding menu item 23. Every use is about the "more games" list, so I am renaming the field to `moreGames` and the getter to `getMoreGames()`. This gives one clear name for one job. A second accessor or an alias would leave two names in place.

GameScreen itself is changing from a subclass of GameScreen2 to a plain wrapper around a MoreGamesList. TextEntryState has a case 9 local that is currently typed as GameScreen2. That local has to become GameScreen and call the wrapper's `isActive` and `flush`. Otherwise it no longer compiles once the superclass link is gone. The MoreGamesTest assertion must switch to `getMoreGames().isActive()`. While I am in this area I am also folding the temporary `message` array into the `loadData` call. The call is the same, and `readBuffer` is still set up before it and cleared after it.

In `vibrate`, the helper currently calls `soundPlayer.vibrate2`. I am pointing it at `vibrate` instead. The `soundOn` guard stays exactly as it is. I should check that the player's `vibrate` accepts the same duration argument.

The existing MoreGamesTest covers the rename. It opens the menu, chooses item 23, waits for state 9, and asserts that the list is active. It then presses DOWN and FIRE and expects the second game's address to be requested.